Creating a database currently stores the user's password in the system record exactly as it was typed. Only a salted, derived form of it should be stored there. Finding a database with the correct user and password must still succeed. Records written before this change must keep working.

Right now `createDatabase` builds a `CaDataSource` with the raw password and writes it into the `COLUMN_OBJECT` column of `COLUMN_FAMILY_SYSTEM`. `passwordMatches` then compares the supplied string against that stored value byte for byte. So anyone who reads that column sees the password. `MessageDigest` is already imported, so a single unsalted digest is the obvious shortcut. But equal passwords would then give equal stored values. I prefer a per-database random salt and PBKDF2 with many iterations. The stored string carries the algorithm name, salt and hash, separated by `VALUE_COLON`, so verification can recover the salt.

Older records have no such prefix, so `passwordMatches` has to fall back to comparing them as they are. Hashing can throw, so callers of `passwordMatches` probably need checking. In the test, I read the stored column for "find_db" directly through a popped connector, and I push the connector back afterwards. I assert that the JSON does not contain "pw" in quotes, then confirm that `findDatabase` still resolves the database.